Screens that need a parental PIN can only show the simple parental popup today. There is no single way to open the password confirmation popup, with its PIN field, over an activity, forward the entered PIN or the cancel to the caller's parental listener, and tell the user when the PIN is wrong. Each caller would otherwise build and wire the popup by hand. A shared helper for this is wanted so that the PIN behaviour stays consistent everywhere.

ParentalControlUIHelper already has showParentalPopup and setParentalPopupListener, which take a Context and a ParentalPopupListener. Nothing in it opens PasswordConfirmationDialogFragment. That fragment takes its setup from arguments ("isConfirm", "buttonPositive") and reports through its pinListener field, which holds a PinPopupListener. The confirm button passes the typed text to onPinEntered, or an empty string when the field is hidden. The cancel button calls onPinCancelled. I plan to add a static helper, showPasswordDialog, that takes a FragmentActivity, because the fragment needs getSupportFragmentManager. A plain Context does not have that. The helper builds the fragment with isConfirm false and the select_action_pin_ok label on the positive button. It wraps the caller's ParentalPopupListener in a PinPopupListener and returns the dialog so the caller can hold onto it.

The wrapper relies on ParentalPopupListener.onPinEntered returning a boolean that says whether the PIN is valid. I still need to check that against the interface. On false the helper shows a short select_action_pin_wrong toast. I build the toast from the application context because the buttons dismiss the fragment with dismissAllowingStateLoss, so the activity may already be going away when the toast appears. Cancel is forwarded unchanged. pinListener is a plain field, so it will be lost if the fragment is recreated. That is worth keeping in mind. Tests should confirm three things: a correct PIN reaches the listener with no toast, a wrong PIN shows the toast, and cancel calls onPinCancelled.